Factorio's crash report can only be produced end to end right now. The logic that turns a crash trace and the process's memory maps into lines like "libfoo.so+0x1a2b" is locked inside the logging routine. That routine polls a file, reads /proc, and writes to the on-screen log. So nobody can check, from a unit test or from Java code, how a trace line becomes an address, how a maps line becomes a region, or how an address is labelled. The wanted outcome is that each of these steps can be called and checked on its own. The report must look exactly the same as before.

Today `CrashFrames.log` waits up to five seconds for the "Stack trace logging done" marker, reads `/proc/<pid>/maps`, and keeps only the last trace. It then does the address interpreting inline, leaving only the maps lines to `region`. It pulls the first `0x…` match out of each line with `ADDRESS` and parses it as base 16. It finds the first `Region` whose range holds the address. It prints either the bare hex or the mapped file's base name plus the offset `address - start + offset`. `region` is private, and `Region` exposes Kotlin properties. None of this can be fed a made-up trace or maps text without a live process, and Java sees only getters.

I want to lift the per-line parse into `frame(line)` and the labelling into `describe(address, regions)`. I also want to make `region` public, so `log` is just plumbing over three pure functions. I'll mark `Region`'s fields and `ADDRESS` with `@JvmField` so Java callers reach them as plain fields. I'll call the path field `file`. Anything else that reads `Region.path` has to follow, and I still need to search the project for that. The reads switch to a `File.readOrEmpty()` extension form. I need to check that this extension exists with the same behaviour as the old `readOrEmpty(File)`, returning an empty string when the file can't be read. I could instead have kept a single function that takes the whole log and maps text and returns the joined string. But that still mixes trace slicing with labelling, and it is harder to pin down boundary cases one at a time.

The behaviour must stay identical, so the edge cases are the existing ones. A region covers `start` inclusively and `end` exclusively, so an address equal to `end` falls through to the next region or to bare hex. Only the first hex match on a line counts. A value that overflows `Long` makes `toLongOrNull` return null, so that line is dropped, just as now. When regions overlap, the first one listed wins. Anonymous mappings without a path still yield no region. The label keeps only the text after the last `/`.

Tests should cover several cases. `frame` should read both upper- and lower-case hex, and return null for a line with no `0x`. `describe` should give bare `0x…` when nothing matches. At `start` it should give the offset column itself, and one below `end` it should add the distance. At `end` it should not match. `region` should parse a padded maps line into start, end, offset and path, and skip a line without a path.